The test classes each carry their own copy of the same small helper that sends one command line to the API server over TCP and reads back the reply. They also carry unused imports. The duplication should be removed so that every test uses one shared version. That way a fix in one place reaches all tests.

SubsTest defines a static tcp(port, line) helper. It opens a Socket to the loopback address, sets a 5000 ms read timeout, writes the line with CRLF in UTF-8, and returns the first line of the answer. CallTest has a word-for-word copy. Both classes already statically import quarivia.Phones.*, which holds waitFor and notes. That makes Phones the natural home for tcp. Keeping the copies would let them drift apart. Moving tcp there means existing call sites keep resolving to tcp(...) unchanged. SubsTest also imports java.util.function.BooleanSupplier without needing it, since waitFor lives in Phones, so that import goes.

Phones will need the java.io, Socket and StandardCharsets imports for the moved method. The behaviour must stay identical: same timeout, same CRLF framing, same single-line read. I also clean the now-unneeded imports out of CallTest and VideoTest. Tests that call tcp should still compile and pass against the shared helper.